The shared start-up test harness launches each screen the SDK opens, but when one of those screens finishes, the harness only stops looking at it. It is never paused, stopped or destroyed, so code that runs when a screen closes never runs in tests. This blocks a payment test with the Toast store, where the store's payment screen comes back cancelled and the game's purchase callback should then receive the result. Screens that finish should be closed the way the system closes them, so flows that depend on a screen going away can be tested end to end.

Today the harness starts every launched screen with Robolectric.buildActivity(cls, intent).setup().get() and keeps only the resulting Activity in the static screens list. The Kakao welcome loop then skips any screen whose isFinishing() is true. A finished screen stays in the list for the rest of the run and never moves past the resumed state. Nothing calls its onPause, onStop or onDestroy. Any SDK logic hooked to those callbacks, probably including how a store screen reports a cancelled purchase, never fires. A test that waits for the purchase callback would hang until its timeout.

To drive those callbacks I need the controller, not just the activity, so the list holds ActivityController<? extends Activity>, and each launch keeps the result of setup(). After new screens are launched, I walk the list with an explicit Iterator and remove every screen whose activity is finishing, calling pause().stop().destroy() on it. I use Iterator.remove because removing during a for-each would throw. I remove the screen first, so that if destroying it starts another screen, the list is already consistent when the harness loops again. Because finished screens are gone before the Kakao loop runs, that loop no longer needs its own isFinishing() check. It reads the Activity with controller.get() and keeps the tag lookups and the pressed set as they are. Views from destroyed screens can stay in pressed, since it only guards against pressing the same button twice.

A Toast store payment test should pin this down. It selects that store, answers the prepare-payment request, confirms the SDK's dialog, and then expects the callback to receive the cancel code while the server has seen a prepare request carrying the Toast store id. The existing Kakao tests should keep passing unchanged.